The background image is chosen from the Tokyo hour in two places. One is the assignment to backId, the other is the branch that decodes imgBack. If someone edits one and not the other, the stored id can stop matching the loaded image. The day/night choice should live in one place, with the same behaviour as now.

At the moment the code takes the current hour in the Asia/Tokyo zone into x. It sets backId with a ternary that picks R.drawable.bgimg when x is above 6 and below 19, and R.drawable.yoru otherwise. Inside the try block it then tests the same condition again in an if/else to decide which resource to pass to BitmapFactory.decodeResource. The two checks agree today, but they can drift apart. A later edit to one range would leave backId naming an image other than the one in imgBack.

I'll decode straight from backId, so the condition exists only once. The comment explaining the 7–18 day window moves up beside the ternary. Keeping the if/else and deleting the ternary would work too, but backId has to be set anyway, so reusing it is the shorter path. The OutOfMemoryError handling stays as it is. A test should check hours 6, 7, 18 and 19 and confirm that the decoded image matches backId.